The group photo library screen has no test for choosing several photos from the device library. Today the only covered path is the camera one. A member taps the add button, picks the library option, and selects two images in the system gallery. Those images should reach the group: the picker should close with success, the user should see "Photos added successfully.", and the new photo should be stored alongside the existing one. This flow should be pinned down so it cannot break silently.

The existing test class exercises the photo grid through its top-bar right arrow and a chooser dialog. The camera case already checks that a captured photo lands as received/groupchat/100/photos/1.jpg. The library branch of that dialog goes through a separate picker activity. I am not aware of anything that verifies a multi-select result is turned into uploads. Option 1 in the chooser should start MultipleImagePickerActivity for a result, and that activity in turn launches the system gallery.

I want the test to drive the real picker, not fake the grid's result, so I build MultipleImagePickerActivity from the intent the grid started. First I grant READ_MEDIA_IMAGES and READ_MEDIA_VISUAL_USER_SELECTED so the picker goes straight to the gallery instead of asking for permissions. Then I answer the gallery request with an Intent whose ClipData holds two file URIs. ClipData is the shape a multi-select gallery returns, so one URI in setData would not test the multi path. The files need real bytes so any copy or upload step has content to read. That means adding the ClipData import.

The upload is probably asynchronous. So I wait until the picker is finishing before checking its result code, the toast text, and that received/groupchat/100/photos/2.jpg exists. Checking 2.jpg relies on the fixture numbering photos in order, like the camera test's 1.jpg. I don't assert on a 3.jpg. Whether both picked files become separate entries is worth a second look at how the picker and the upload assign names.